The backup branch in CacheTaskRunnable (case 3) names its local file variables database1, databaseWal1 and databaseShm1. The numeric suffixes carry no meaning and make the code harder to read next to its mirror, the restore case. I want clearer names, with the backup doing exactly what it does today.

Case 3 resolves three files from App.get().getDatabasePath: "tv", "tv-wal" and "tv-shm". For each one that exists, it calls Path.copy into Path.tv() under the same file name. It then writes preferences to "tv-pref" via Prefers.backup and posts SuccessCallbackRunnable(4, callback). The comment calls this the mirror of case 4. The "1" suffixes were probably added to avoid clashing with locals declared elsewhere in the switch, but they say nothing about what each file is.

I'll rename the three locals to source, sourceWal and sourceShm, since in a backup these are the copy sources. This is a rename only: the exists checks, the destinations, the pref backup and the callback code stay the same. Switch cases share one scope unless braced, so I still need to check that no other case in this switch declares variables with these names. If one does, the code won't compile and I'd need braces or different names. No other file needs to change. A test should confirm that after a backup, the existing database files and tv-pref appear in Path.tv() under the same names, and that a missing -wal or -shm file is skipped without error.